Screens tell each other to refresh by posting EventBus MessageEvents tagged with bare integers such as 1, 3, 4, 5, 6 and 7. Nothing ties a number to its meaning, so senders and subscribers can drift apart silently. The codes should be named and defined in one shared place.

In PersonAuditPassActivity, a successful 2037 response posts MessageEvent code 1 with an empty string, then finishes. The comment says this makes PersonAuditListActivity reload from its first page. PersonAuditFailActivity posts the same 1 on success. Elsewhere, code 3 is posted both by the person add and edit screens and by PersonTypePopUtils with a filter payload. 5 is the house filter, 4 the person flag result, 6 the event list refresh and 7 the web view refresh. The HouseTypePopUtils comment already warns that changing a number means changing the subscribers. That coupling is the real problem: it rests on matching literals in separate files.

I'll refer to named constants in Constants in every sender, here Constants.PERSON_AUDIT_RESULT. The values must stay what they are today, so existing subscribers keep working. The subscribers' checks probably need switching to the same names too, and I still need to look at them. A test should pin down that each constant keeps its old value, and that the audit list still reloads after a pass or fail.